The paging methods in UserRepository and TradeRepository (the income and expense records, mall and exchange lists, gifts, coupons, rebates, messages, sale, order and dynamic lists) all take an integer called `page`. That name suggests a page number. The value is probably a start position or offset instead, so the name misleads anyone who calls these methods or maintains them. I want the parameter, and the comment that mentions it, to describe the value as an offset, the same way in both repositories. The requests that go to the server must not change at all.

Every list method in UserRepository has the same shape. It takes a `Context`, an integer named `page` and a `DataCallback<ArrayList<Item>>`. It creates `UserApi` from retrofit and passes the integer through untouched. For example, `getUserGiftList(appGlobalModel.userProfile.notice!!, page)` is followed by a `flatMap` into a mapper and then `RetrofitClient.subscribeOnMain` with a subscriber. A few methods also carry extra arguments, such as `gameId`, `type`, `game_role_id` and `date`, in front of the integer. `fetchMallItems` also hands the integer to `MallListMapper(page, context)`, and its doc comment says the mapper "needs the page and context". TradeRepository follows the same pattern for `getSaleList`, `getTradeExpenseList`, `getTradeIncomeList`, `getDynamicList` and `getOrderList`.

The problem is only the name. The repository never does arithmetic on the value. It forwards it as-is, so the request already receives whatever the callers compute, which is probably an offset and not a page index. Calling it `page` invites someone to pass 1, 2, 3 where the endpoint wants a start position, or to "fix" the callers in the wrong direction. I'll still check the `UserApi` and `TradeApi` declarations to confirm what those endpoints call the argument.

I'll rename the parameter to `offset` in every one of these methods and pass `offset` in the same position to the API call. In `fetchMallItems` that means both the `MallListMapper` constructor call and `getMallList`, and I'll reword that comment to say the mapper needs the offset and context. I'm rejecting the alternative of keeping `page` and converting it inside the repository, for example by multiplying by a page size. That would change the values sent to the server and shift every caller's meaning. A pure rename leaves each request exactly as it is today. I'll apply it in both repositories at once so the naming doesn't split along file lines.

Because it is a rename, the only real risk is Kotlin named arguments. Any caller that writes `page = ...` against these functions will stop compiling, so I need to search the view models and other callers and update them. Positional callers are unaffected. I should also check whether `MallListMapper`'s own constructor parameter is called `page`. If it is, renaming it too would keep the naming consistent, but that is a separate decision and needs a look at how the mapper uses the value. Methods with several integer arguments, such as `fetchAvailableRebates` with `gameId` and `offset`, need care so that the order stays the same and nothing gets swapped while I edit.

The subscriber classes, the mappers and the `notice!!` token access all stay exactly as they are. This task doesn't touch the non-null assertion on `notice` either. Its behaviour before and after is identical, and it is outside the scope of naming.

A useful test pins down that the value is forwarded unchanged. With a mocked `UserApi` or `TradeApi`, calling `fetchGifts` with an offset of, say, 20 should result in `getUserGiftList` receiving 20 along with the token. For `fetchRebateOrders` style calls, the test should check that `game_role_id`, `gameId`, `date` and the offset reach `getRebateOrderList` in their proper slots. For `fetchMallItems`, it should check that the mapper and `getMallList` both see the same offset. Those checks also protect against a later refactor quietly turning the offset back into a page number.